Duplicating a sheet from the home screen has no way to reach the screen that started it. The duplicate flow only gets the coroutine scope and repositories, so it cannot use the hosting fragment for things such as showing UI or reading its context. It should receive the home fragment so it can act on that screen. The home adapter type should also stop using a nullable ViewHolder projection, which is needlessly loose.

Right now onDuplicateSheet in HomeFragmentBase calls duplicateSheet with lifecycleScope, homeRepository, sessionIntentProvider and further arguments, but never the fragment itself. The duplicate logic therefore has no handle on the hosting screen. I am making the fragment the new first argument, passing `this`, so the helper can tie its work to this screen. That is simpler than threading a separate context or callback through, and the fragment already owns lifecycleScope anyway. The duplicateSheet signature elsewhere has to be updated to take the fragment first, and every other caller probably needs the same fix. That still needs a look.

While I'm here, I'm tightening homeAdapter and createRecycleViewAdapter from HomeAdapterBase<out RecyclerView.ViewHolder?> to the non-null ViewHolder. ViewHolders are never null, so the `?` only adds noise, and subclasses overriding createRecycleViewAdapter must match the new return type. A test should check that duplicating from home still produces the copy and that the helper gets the live fragment.